The change-password form in the account screen accepts blank fields. It goes straight on to the "passwords differ" check or to the server. Empty old, new or confirm fields should each be flagged inline with the same "Complete este campo" message the login form uses, and nothing should be sent.

Today changePassword in AccountChangePasswordFragment reads the three fields as strings through text(id) and compares only newPass with confirmPass. Two empty fields are equal, so they pass that check and probably reach the server call. A blank new password paired with a non-empty confirm only gets the generic "passwords differ" dialog, with no hint about which field is missing. LoginFragment already has emptyField. It marks each empty field with the form's message and returns true if any was empty. I'd rather reuse it than write a second copy of the rule and message. That means making it public, and adding a small field(id) helper that returns the EditText so text(id) and the empty check both use it.

The empty check runs before the mismatch check and returns early. It checks all three fields so that every blank one gets an error, not just the first. emptyField trims, so whitespace-only input counts as empty. The test should submit a correct old password with blank new and confirm fields. It should assert both fields show "Complete este campo". It should then fill mismatched values, click the button again, and confirm that the mismatch dialog appears and that no changePassword request ever reaches the server.